Search result ranking ignores the individual words in a multi-word query. For something like "via roma", every word gets scored against the whole query string, and those scores are multiplied together. Rankings come out odd and overweighted. Each word should contribute its own distance score, and the per-word scores should be combined sensibly so that results rank by how well they match.

In `SearchResultComparator`, `s1` and `s3` split `searchQuery` on spaces. Inside the map, though, the lambda ignores `it` and computes `getLevenshteinDistance` between the item string and the full `searchQuery`. So a two-word query yields the same whole-query distance twice. The reduce then multiplies the values, which squares or cubes that distance. It also means a single zero distance wipes out the whole product. The comment already calls these per-word values factors, which shows the intent was per-word terms.

I am passing `it` so each word is measured on its own. I am also switching the reduce to addition, so the score is a sum of word distances. That keeps the scale linear and stops one exact word match from zeroing the total. The comment becomes "terms" to match. `split` always returns at least one element, so `reduce` stays safe for single-word and empty queries. `s2` and `s4` keep using the whole query, so the comparator still blends word-level and phrase-level similarity. A test should check that a multi-word query ranks an item containing both words above one matching neither. It should also check that a single-word query behaves the same as before.